The camera screen's show/hide toggle and the item-picking handler in the watermark editor sheet refer to binding fields and a view-holder method by names that are unclear and probably do not match what the layouts and RecyclerView provide. Tapping the toggle should hide or show the footer panel in both overlays and swap the overlay's right-hand icon between the hide and show drawables. Tapping a row should select it by its adapter position. Behaviour should stay as it is today. Only the names should change, so the code builds and reads plainly.

The toggle branch in CameraClickListener reads PreferenceUtility.isVisible and flips it. It sets two panels to 4 or 0, which are INVISIBLE and VISIBLE. It then swaps drawables between R.drawable.ic_hide and R.drawable.ic_show, both on an overlayBinding icon and on binding4.visibilityIcon. The fields it touches on overlayBinding and binding4 are called overlayPanel, and the overlay icon is visibilityIcon. Those names probably do not match the generated bindings, where the views are likely footerPanel and rightIcon. I still need to check the layout ids. I am keeping binding4.visibilityIcon as it is, because only the overlay's icon appears to be named differently.

The default branch casts the target to WatermarkEditorFragment2.SubAdapter.ItemViewHolder and calls c(), whose meaning is unclear. Its use makes it plain that it is the holder's adapter position. It is compared with selectedIndex and then stored in it. So the fitting name is the RecyclerView.ViewHolder method getAdapterPosition. ItemClickListener3, SwitchingClickListener and ItemClickListener2 get the same rename in the same pass, so every selection handler speaks one vocabulary. I am renaming calls rather than adding a wrapper helper, because the standard API already says what is meant.

This is a rename only, so control flow stays identical. The old row is refreshed through EventUtils.refreshItem only when the tapped position differs. The row text is coloured R.color.selected, and the item listener still fires on every tap with the row text and sheetType. The lone call whose result is thrown away has no effect. I only rename it here, and whether it belongs at all is a separate question. getAdapterPosition can return NO_POSITION while the layout is changing. The comparison behaves as it does now, so I am not adding handling here.

A test should pin down four things. Toggling twice flips the stored preference, both footer panels' visibility and both icons' drawables. Tapping a new row moves selectedIndex to that position and colours its text. Tapping the already-selected row leaves selectedIndex unchanged but still calls onItemClick with the text and sheetType.